On the business-license image upload screen, the progress dialog stays on screen when something fails. This happens when fetching the upload token fails or errors, and when the image upload itself fails. Separately, pressing any hardware key, not just back, runs the back-navigation logic. Failures should dismiss the dialog, and only the back key should trigger that logic.

Today the token request callback calls upLoadQiNiu(path) when it succeeds. In the else branch it only calls showToast("初始化失败") and leaves dialog showing. It has no onError override at all, so a network failure also leaves the spinner up. The Qiniu completion handler likewise shows its failure toasts without cancelling the dialog. I add dialog.cancel() in each failure path: the token else branch, a new onError(Response<TokenAndKey>) that calls super.onError and then cancels, and the upload-fail branch. The success path probably cancels the dialog further along; that still needs a check so it isn't cancelled twice in a way that matters.

onKeyDown currently runs the types-based authinfo handling for every key code. Volume or menu keys would therefore act like back. I return super.onKeyDown early for anything other than KEYCODE_BACK. A test should confirm three things. The dialog is dismissed on a token error response and on an upload failure. Non-back keys leave the screen alone. The back key still behaves as before.